The nearby list screen's data binding still treats its included page header as the old header binding type. The header layout it includes now uses the common MVVM header binding, so the screen should hold and cast the header as that type and keep building and inflating cleanly.

Right now NearbyListBinding declares its nullable header field as HeaderBinding and, in the constructor, casts bindings[2] to HeaderBinding before handing it to setContainedBinding. If the included layout now produces an IncludeHeaderCommonMvvm2Binding, that cast is probably wrong. It would either fail to compile against the header binding that now exists or throw a ClassCastException when the screen inflates. The fix is to make the field type and the cast name IncludeHeaderCommonMvvm2Binding. The index 2, the rootLayout handling and the setContainedBinding call stay as they are. I am only changing the type here, not adding an adapter or wrapper around the old class, because the include itself dictates the concrete binding.

The same swap is needed in other bindings that include this header. OrdersBinding passes the header to its superclass constructor, dispatches it in onFieldChange and takes it in onChangeHeader, so it needs the new type in all three places. I still need to search the project for any remaining HeaderBinding references. A test should inflate the nearby list layout and check that header is non-null, is the expected type, and is registered as a contained binding without an exception.